The test helper that presses Show on a purchase report and waits for the table sometimes passes before the new load has run. When Show is already enabled and the row count already matches, the wait succeeds right away. It should wait for the load the click actually starts.

Right now `show` focuses the from-date field, clicks jButton1, and then waits until the button is enabled and jTable1 has the expected row count. That condition can already hold before the click does anything. If the earlier contents happen to have `rows` rows, or a previous load has just finished, the wait returns straight away and the step reads stale data. There is also a race the other way. If a prior load is still in flight when I click, Show may be disabled and ignore the click, so no new load runs at all.

The load thread disables Show first and re-enables its model last, so I hold on to the button's ButtonModel. Before clicking, I wait for it to be enabled. I register a ChangeListener that counts each change it sees while the model is disabled. After the click I require that count to be above zero, the model to be enabled again, and the row count to match. I use the model's own change events rather than polling `isEnabled`, because a fast load could disable and re-enable the button between polls and I would never see it. Afterward I remove the listener so later calls don't stack listeners. A test should cover the case where the old row count equals `rows`.